Under the Thai-English dictionary, "Clear favourites" in settings does not clear the user's word favourites. Every dictionary keeps word favourites in the same table, so clearing has to empty that table whatever language is selected. A settings test should cover Thai-English.

Today DictionaryDatabase.resetFavorites calls repo.DeleteAllFavoritesES only for "english-longman" and DeleteAllFavoritesSE for every other language. Word favourites are written to favourite_es whatever the dictionary, going by WordRepository. So under Thai-English the settings action empties the SE table and leaves the real favourites in place. I will make resetFavorites always clear favourite_es and note why in a short doc comment. I will leave resetHistory alone, because history still probably splits by language into recent_es and recent_se.

The settings test clearFavouritesAndHistoryOnlyAfterConfirm needs to run with the language set to "thai-english". It should seed a favourite through addFavouriteES and a history row through addRecentSE (id 101), then check favourite_es and recent_se. That pins down two things: favourites are cleared from favourite_es even in a non-Longman language, and history clearing still reaches the Thai table. The existing confirm-first flow stays in the loop.